Random rolls in the game are poor and have a side effect. The current method derives values from the clock and advances the timer tick counter every time it is called. Rolls made close together follow a fixed pattern, and any timer driven by those ticks speeds up when randomness is used. Rolls should be evenly spread and leave game timing alone. Each frame also resets the starting view offsets from the hero, which it should stop doing, and unused sound-tracking state should go.

Today randomRange builds its value from System.currentTimeMillis() and timerTicks++ and then folds the result into the range with a double modulo. Two things are wrong with that. Calls made within the same millisecond differ only by a fixed multiple, so results are strongly correlated. Also, every roll bumps timerTicks, so game timing depends on how often something asks for a random number. I'll keep one shared java.util.Random in a static field and return a + RANDOM.nextInt(b - a + 1). That gives the same inclusive [a, b] range and leaves timerTicks alone. nextInt throws if the bound is not positive, so b < a now fails loudly. I still need to check the callers to make sure none pass reversed bounds. A test should show that results stay within a and b inclusive, that both ends come up, and that timerTicks does not change across calls.

In the update path, the block that sets inityx and inityy from hero.posX and hero.posY whenever eventState != 1 runs every frame and probably overwrites values that are meant to be set elsewhere. I'm dropping it, but how the view uses those fields still needs a look. musicPlaying is only ever written, so it goes. stopMusic stays as an empty method with a comment, because each tone ends by itself.